The lock screen's root container positions its content with a screen-wide alignment, so content is placed differently from the rest of the app. Content should instead be anchored at the top-start corner, giving a predictable layout and keeping this screen consistent with the others.

In the lock screen composition, the root box fills the maximum size, takes its background from the color scheme, and builds its layout policy with Boxes.boxPolicy(Alignments.SCREEN, false). It is unclear what Alignments.SCREEN resolves to, but it is not the top-start anchoring that content inside a full-screen box normally expects. So children that do not set their own alignment probably end up somewhere other than the corner. The simplest fix is to pass Alignments.TOP_START and keep the false flag, which I take to be the propagate-min-constraints argument. The fill modifier, the background and the materialized modifier chain all stay as they are.

Other callers of Alignments.SCREEN still need a look, because they may have the same problem, and the constant may become unused. A test should check that a child with no explicit alignment sits at the top-start offset within the lock screen box, in both left-to-right and right-to-left layouts.